The theme preview list adapter is written against the paging adapter with raw types, a constructor call padded with extra null arguments and a numeric value, and callbacks under unclear names (A, B, L). The attach/detach hooks on preview holders probably never run as intended, and the class does not line up with the library's public API. I want the adapter typed to preview items and view holders, built through the standard constructor, and wired to the real attach, detach and item-lookup methods, so holder hooks fire and the list builds cleanly.

Right now ThemePreviewAdapter extends PagingDataAdapter without type arguments and stores its click callback as a raw Function2. The constructor passes the diff callback together with nulls and a 6, a form that reads like a defaulted-argument helper and not the public one-argument constructor. The overrides are named A and B, and item lookups go through L(position). It is unclear what those names bind to. They almost certainly do not match onViewAttachedToWindow and onViewDetachedFromWindow, so attachHolder and detachHolder, which call holder.onAttached and holder.onDetached, probably aren't reached the way the class comment promises.

I'll parameterise the adapter as PagingDataAdapter<ThemePreviewItem, RecyclerView.ViewHolder> and type the callback as Function2<? super Integer, ? super Boolean, Unit>, which means importing kotlin.Unit. I'll call super(new BaseItemDiffCallback()) and let the library supply its default dispatchers. I'll keep the routing through attachHolder and detachHolder, since the comment there asks for super first and then the holder hook on both paths. So the override bodies stay thin and only the names and the super calls change. getItem replaces L in bindPreview and getItemViewType.

getItem can return null for placeholders. getItemViewType already maps null to 0, but bindPreview would pass null into holder.bind, and that path still needs a look. The cast to ThemePreviewHolder in the attach and detach overrides assumes every holder, native ad ones included, subclasses it, which I should confirm. Callers constructing the adapter need a lambda matching the typed signature. A test should check three things: attaching a holder calls onAttached after the base attach, detaching calls onDetached the same way, and a null item yields view type 0.